Several Robolectric tests each build their own preferences store, and sometimes a fake application instance, by assigning the shared static fields on BaseApplication by hand. That setup is repeated, drifts from the real app's startup, and leaves global state behind. The tests should run under the real application class, so preferences come from normal startup and each test stays short and realistic.

Right now RestDurationResolverTest, like ActivityPlayersTest, the club settings writer test and the profile tests, replaces BaseApplication.preferences with a new AppPreferences around a named SharedPreferences file taken from RuntimeEnvironment, and the settings sync test does the same to BaseApplication.prefs. The settings sync test also builds an anonymous BaseApplication with attachBaseContext and overrides getAppName, and nulls BaseApplication.instance in tearDown. Each test invents its own partial app. Robolectric can create the real application, presumably running its normal startup, if I name it with @Config. So I annotate each test with application = velrato.android.virtuagym.Virtuagym.class. I'm inferring that its startup fills BaseApplication.preferences; that needs checking before I delete the manual setup.

Then the manual AppPreferences assignments go, along with the now-unused Context, AppPreferences and RuntimeEnvironment imports where nothing else uses them. Tests that still write keys, like the club logo or profile.userid, get their SharedPreferences from BaseApplication.preferences.prefs. The rest-duration test relies on the setting being unset, so it must still fall through exercise, definition and the 30 s default. Each test should get a fresh app. I'd also check that Virtuagym's startup doesn't hit the network or need resources that are missing under Robolectric.